On the Alipay withdrawal screen, entering an amount that is not a valid number, such as stray letters or a lone dot, crashes the activity. Instead, the screen should stay open and tell the user that the amount format is wrong, the same way it already handles an empty amount.

Right now the input checks in ZhiFuBaoActivity only reject an empty amount. After that, the money string goes straight into Float.valueOf, and anything it can't parse throws a NumberFormatException that nothing catches, so the activity crashes. The existing comment even notes that non-numeric input makes valueOf throw. I want this to follow the pattern the empty check already uses: wrap the parse in a try/catch for NumberFormatException, show a toast ("金额格式不正确"), and return before the balance comparison. I'm catching at the parse rather than restricting the input field, because an input-type limit still allows strings like ".". Only the comment needs updating along with it.

Some behaviour stays as it is. Subtracting the parsed value v from aFloat and checking v1 < 0 still means an amount exactly equal to the balance is accepted. A test should check that non-numeric text shows the new toast without crashing or going on, that a valid amount above the balance still gets "提现金额不超过余额", and that an amount equal to the balance passes.